The I2 保健程序 test only covers adding a sow health-care course and seeing it listed with its start and end dates under the 母猪 tab. Deleting a course is not exercised at all. The test should also tap the row's 删除 and confirm it in the dialog, then check that the course is marked deleted on the server. It should also check that deleting a course leaves the farm's separate immunity programme intact. That guards against a delete that does nothing, or one that hits the wrong record.

Right now `sowCourseIsAddedAndListedWithItsDates` logs in an owner and adds a drug without keeping its id. It opens `MedicalCareManageActivity`, goes through the add form, and stops once it has checked the list row: name 阿莫西林, start 2024-06-01, end 2024-06-10. The row's `tv_deleteItem` is never touched, so nothing checks what the delete path sends or whether the stub store records it.

The extension follows straight on from the listed row. I click `tv_deleteItem` and take the confirmation with `ShadowDialog.getLatestDialog()`. Then I click its `tv_confirm` and wait until the first `drugPro` row in `Store` has `isDel` equal to 1. Checking the stored row rather than the list emptying is the stronger choice. A list could empty because of a refresh quirk, while the flag shows that the server call actually went out with the right id. I use `waitFor` because the request runs asynchronously, the same way the add step is already awaited.

The subtle risk is a delete aimed at the wrong table. Health-care courses and immunity programmes are probably separate tables in the stub store (`drugPro` vs `drugVacPro`). A delete that hit the wrong endpoint or id would still leave the list looking right. So before opening the screen I seed an immunity programme for the same farm and drug, through `NetWorkApi.getImmunityService().addImmunity(...)`. That means keeping the `drugId` returned by `addDrug` and asserting the call's code is "0". After the delete I assert that the `drugVacPro` row's `isDel` is still 0. Seeding through the service rather than the UI keeps the test focused on I2 and avoids driving a second screen. It does assume `addImmunity` accepts those positional string arguments, which I should check against the service interface.

The existing timezone handling stays as it is. I also update the class comment to describe the delete behaviour. The new imports are `Dialog`, `ShadowDialog` and `NetWorkApi`. The test should pin down three things: the confirm dialog is the one that triggers the delete, the course row is soft-deleted, and the immunity programme row is untouched.